Tapping the cart icon in FreeTexActivity does not reliably open the shopping cart. Today it relaunches whatever activity happens to be on top of the app's activity stack, with a "gotocar" extra, and hopes that screen shows the cart. The cart icon should always take the user straight to the cart screen, whatever else is open, as the other cart buttons across the app should too.

In FreeTexActivity the click listener on mIvCart builds an Intent whose target class is AppManager.getAppManager().getTopActivity().getClass(), adds "gotocar"="goto", and starts it. The destination therefore depends on stack state. When the user taps the icon, the top activity is probably FreeTexActivity itself, so this most likely opens another copy of the same screen. Whether that copy ever shows the cart depends on how it handles "gotocar", and that needs checking. The same pattern sits in GoodDetailActivity, FlashActivity, ShengXianActivity, ProductListActivity, OrderDetailActivity, MyOrderAdapter and OrderListHolder, so I'm fixing them all the same way.

I'll target ShopCartActivity explicitly from com.telrilor.shopcart instead of trying to work out a "right" top activity. I'll keep the "gotocar" extra in case ShopCartActivity or another receiver still reads it. The AppManager import then goes unused in this file and can be dropped. It's worth checking whether ShopCartActivity is declared in the manifest and can be started from these contexts. A test should tap the cart icon with some other activity on top and assert that the started intent's component is ShopCartActivity and that it still carries "gotocar".